The "end of stage script" behaviour lives in three places in MainCanvas. The first is where the dialog row runs out during drawing. The second is where 0 is pressed mid-dialog. The third is where 0 is pressed in STATE_STAGE_SCRIPT. Each copy repeats the same rule: stage 18 goes back to the main menu, every other stage goes to loading, and the dialog state is reset. Keeping three copies in sync is error-prone. I want one definition of how a stage script ends, with no change in what players see.

Right now the stage-script ending is written out three times. In the draw path, when dialogIndex reaches stageScripts[gameState.stageId].length, an if/else sends stage 18 to STATE_RETURN_TO_MENU and every other stage to STATE_STAGE_LOADING. It then clears inDialog, zeroes dialogIndex and returns. The two KEY_0 handlers do the same thing. One is inside the in-dialog key handling, guarded by inDialog. The other is in the STATE_STAGE_SCRIPT case. Both use a ternary on stageId != 18 and reset the same two fields. The three copies agree today, but any future change, such as another stage that ends on the menu or extra cleanup, would have to be made in all three places.

I'll pull this into one private method that does the state choice, clears inDialog and resets dialogIndex, in that order. That keeps each site's effects exactly as they are. All three callers keep their own guards. The draw path still checks the length and returns right after the call. The in-dialog key path still checks inDialog first. The STATE_STAGE_SCRIPT case still checks KEY_0. I'll move the comment about the stage-18-versus-loading rule onto the method so it lives in one place. I considered folding the guards into the method as well, but the guards differ from site to site, so only the shared tail is truly common.

The order is worth a second look. setState runs before inDialog is cleared, just as it does now. If setState itself reads inDialog or dialogIndex, its behaviour stays the same, which I should confirm once. A test should check three things. The last line of a normal stage leads to STATE_STAGE_LOADING. Stage 18's last line leads to STATE_RETURN_TO_MENU. Pressing 0 mid-script on each kind of stage does the same, and every path leaves inDialog false and dialogIndex at 0.